The advanced settings and "Me" screens need to remember a range of on/off choices: private mode, screen off, alarm and muted alerts, audio only, video only, HD video, high performance, device monitoring, automatic upload and upload over mobile data. They also need to remember which camera is in use, an optional PIN, the saved password, and whether the user has already been asked about location history. There is no common place that stores these today. Each setting should keep its value across restarts, default to off when never set, and let the screens learn when a value they display changes.

The preferences helper currently exposes only a few string values through its private `get(key)` helper, such as `getAgent` and `getPlaceData`. Writes go through `put` and `putBoolean`, and other classes can reach `getPrefs()` directly. `LocationHistoryManager` does exactly that with its own key, and that approach works for a single feature. The new settings screens, though, need a dozen toggles. The tests for them, such as `MeScreensTest` clicking every switch in `AdvancedSettingsActivity`, need to read each stored value back by name. If every screen and test spells out raw key strings, a single typo would silently split one setting into two.

My plan is to put a named getter and setter pair for each setting in the prefs class. Every key string then appears only in the prefs class, and callers read intent, not keys. A small private `is(key)` helper reads a boolean with a default of false, so every toggle starts off on a fresh install. That matches what the tests assume before they click anything. I prefer this to an enum of keys or a generic `setBoolean(key, value)` API. The file already uses one method per value, and named methods keep autocomplete and refactoring useful.

A few cases need care. `hasPinCode` relies on `get` never returning null for a missing key. It probably returns an empty string by default, but I need to confirm that before calling `isEmpty()` on the result. Setting an empty PIN clears it, and I will document that on the setter so the PIN dialog can use it to switch protection off. Auto-upload availability gets a reader only. Something else decides whether the feature is offered, and I still need to check where that value is written. The location-history prompt flag only ever moves to true, so it gets a "mark" method and no setter. The back-camera choice is a plain boolean where false means the front camera.

Screens that display these values have to refresh when one changes elsewhere, for example after the PIN dialog closes or after the connectivity screen changes high-performance mode. I will add an empty `PrefChangedEvent` marker class next to the accessors, to be posted when such a setting changes. The posting and subscribing code lives in the screens, and I still need to see which event bus they use. Other parts move at the same time: `AdvancedSettingsActivity`, `ConnectivityActivity` and `MainActivity` use these accessors. `Preference` gains a last-username reader, and `LocationHistoryManager` keeps its own key and is not folded into these accessors.

The tests should pin down the following. Each switch on the advanced settings screen flips its own pref from false to true. Turning HD video on also sends the 720 resolution command. Turning high performance on opens the connectivity screen. Turning auto-upload off hides the mobile-data row. The PIN dialog keeps its confirm button disabled until the input is valid, saves a PIN when both entries match, and refuses when they do not. A fresh install should report every one of these toggles as off.